The external-navigation entry points go to the wrong places. The safe-launcher extra should open the best-practice page and still forward all of the intent's extras to it. The banking-protection extra should open the payment-protection dialog. Callers should be able to hand in their navigation holder.

Today `handleExternalNavigation` takes a `BaseScreenModel` and reads the `EXTERNAL_NAVIGATION_EXTRA_KEY` string. For `SAFE_LAUNCHER` it calls `ActivityResolver.launch` on `SafeLauncherPage` with `getIntent.getExtras()`. For `BANKING_PROTECTION_MAIN_PAGE` it calls `new PageConfigurator().open(model)`. Both are wrong targets. Related navigation code is moving off the old navigator wrapper, with `clear`, `setRoot` and `add` giving way to `popBackStack` and `beginTransaction`, and the page selector becoming `Hook`. So this handler should take a `NavigationHolder` rather than the screen model.

I keep the guard and the early `return` after each match, so a missing intent, a missing extra or an unknown value still does nothing and only the first match runs. The safe-launcher branch moves to `ActivityResolver.showPageWithArgs` with `BestPracticeRegistry`, and it still passes the full extras bundle. The banking branch opens `PaymentProtectionDialog` with the holder. Every caller must now pass a `NavigationHolder`, and I still need to confirm that the dialog's `open` accepts one. Tests should cover three things. The safe-launcher value forwards the exact extras bundle to the new page. The banking value opens the dialog with the given holder. An unknown or absent extra triggers no navigation.